In the rent/sale publish screen, tapping the already-focused district or subway line again, before any business area or station under it is picked, turns its highlight off. The tapped item should stay selected, because the user is still working inside it.

In the subway click handler, the tapped line is marked with setSelected(true). Then, if indexSubw is not -1, the handler checks the previously focused line. That line stays selected only if one of its stations is picked, otherwise it is deselected. The area handler follows the same rule with indexArea and its business areas. When the user taps the line or area that is already focused, indexSubw or indexArea equals position. The "previous" item is then the one just selected. If nothing under it is picked yet, the check clears the highlight that was just set. In the subway handler this clearly happens in that order. The area handler probably works the same way.

The smallest fix is to skip the clean-up when the previous index equals position, in both handlers. The rule about deselecting an abandoned item only makes sense when focus actually moves. I would rather do this than reorder the statements, because the bookkeeping that updates indexArea and indexSubw after the check probably still needs a look and should stay as it is.

A test should cover these cases:
- Re-tapping the focused area or line with nothing picked leaves it selected.
- Tapping a different item still deselects the previous one when nothing under it was picked.
- The first tap, when the index is -1, behaves as before.